The chat info sheet shows the wrong people after a user search. The same list holds both the open chat's members with their roles and the results of the user search used by the pickers and contacts. Searching in "add member" replaces the member list, so the member count, the member rows and my own role (and the owner/admin controls that depend on it) go wrong. Member data should stay intact while searching.

Today `loadMembers` puts the `/chats/$chatId/members` response into `membersState`, but only when `chatId == selectedChatId`. `myRole()` looks up the current user there and falls back to "member". The same list is also where the user search puts what it finds. So typing "Гле" in the add-member picker probably wipes the real members. The header count then reflects search hits, and `myRole()` can return "member" for the owner. Filtering search results out of the shared list would still be fragile. The real fault is that two different collections share one holder, so I give the chat members their own `memberList` and leave `membersState` for search results, with a comment on each.

`loadMembers` and `myRole` move to the new list. So must every reader or writer that means chat members: `LeaveChatAction`'s clear on chat switch, the member count in `ChatSheetContent`, and the dedup loops in `UserListBuilder` and `ChatScreenLambda`. Whether any other use of `membersState` means members rather than search hits still needs a look. A test should open a group's info sheet, search and add a member, then check that the count reads "4 участников · группа", that removal and role changes work, and that the server roles match.